The terms-and-conditions steps (global, USA, GDPR/Turkey) all reach the same host screen pieces and the same saved agreement state, but they do it under names that disagree. The GDPR step asks for a "back button", a "bottom layout" and a "state". The global and USA steps ask for a "stop button", a "bottom view" and an "agreement state". The saved flags are named after checkbox widgets rather than what the user agreed to. I want one consistent, meaningful vocabulary across all steps and their listeners, with no change in behaviour, so that the steps are easier to read and compare.

Today GlobalTermsImpl reaches everything through a field called settingsSource. On One UI 80000 and up it does several things. It wires the stop button to GlobalClickListener with index 3, makes the stop button and the bottom view visible, and sets the continue text color. It then seeds eulaItem, privacyItem and mainAutoUpdateItem from getAgreementState().eulaChecked, privacyChecked and diagnosticChecked. In onPause it walks agreeAllLayout.items and restores any item whose text has a non-null entry in checkedStates. updateContinueButton handles older versions by enabling continue only when both the EULA and privacy boxes are checked and swapping background and text colors. On the newer version it does the same enable check only once isScrolledToEnd() is true, and otherwise shows the "more" text.

The problem is naming, not logic. "settingsSource" says nothing about what the object is. The flag names describe checkboxes rather than consents. The GDPR step calls the same pieces getBackButton, getBottomLayout and getState. A reader has to work out that GDPR's back button plays the same part as the stop button in the other two steps. I want one accessor vocabulary on the shared base: a field named binding, getStopButton, getContinueButton and getBottomView. Agreement data comes from getBinding(), with termsAccepted, dataAgreed, diagnosticsAgreed and checkedItems.

I could have added alias getters so that old and new names live side by side. That leaves two spellings for one concept, and it is the current drift I want to remove. A straight rename across every step and listener is mechanical and keeps the call sites line-for-line comparable. I am not touching the control flow, the version checks, the listener indices or the color and drawable resources.

The mapping needs care because the flag names are not a literal translation. eulaChecked becomes termsAccepted, privacyChecked becomes dataAgreed, diagnosticChecked becomes diagnosticsAgreed, and checkedStates becomes checkedItems. If privacy and diagnostics were swapped by mistake, the app would still compile, because both are booleans. It would then quietly restore the wrong box. The checkedItems lookup still casts to Boolean after a null check, so items with no saved value keep their state exactly as before. In the GDPR and Turkey branches the back button and bottom layout become getStopButton and getBottomView. I need to confirm these return the same views the old getters returned, so that the click listener at index 2 and the visibility change still land on the same widgets.

The rename reaches beyond this class. The field declaration probably lives in TermsStepBase. The holder class that exposes the accessors and the agreement object needs its members renamed. UsaTermsImpl and TermsAndConditionsGdprImpl use the same calls. The checked listeners, UsaCheckedListener and probably its global and GDPR counterparts, write the flags and checkedItems, so both readers and writers must move together. UsaTermsImpl also has to import AlertDialogBuilder from its new dialog package. Any remaining reference to settingsSource, getAgreementState, getState, getBackButton or getBottomLayout still needs a search.

A test should check the following on the 80000-and-up path. Each box starts from the matching flag: terms for the EULA box, data for privacy, diagnostics for auto-update. Toggling a pending item records its value in checkedItems, and onPause restores it. Continue stays on "more" until the terms are scrolled to the end, and it enables only when both the EULA and privacy boxes are checked. On older versions the test should confirm that the enable rule and the background swap are unchanged.